The add-unit section still uses the old input field for the unit value, while other sections such as manage-stock are moving to the new-UI currency field. This leaves the screens looking and behaving inconsistently. The unit value input should become the new currency field. Two-way binding of the value must keep working: values shown from the model and typing reported back. The hint must still appear, and the price-enable and select-enable switches must still apply.

Today the binding in SectionAddUnitBindingImpl drives a view called inputField. It clears its tag on setup and installs the inverse change listener when flag 0x1000 is dirty. It pushes unitValue through setCurrencyValue under 0x1880. The hint goes in under 0x1900 by reaching into inputField.binding.inputEditText. The two enable flags are written as properties (isInputPriceEnable, isSelectInputEnable), but only when the nullable value is non-null, so a null leaves the earlier setting in place. Swapping the view to the new currency component probably renames the layout id to currencyInput, so every reference has to follow. The new component exposes its typed half directly as editText, so the hint goes there instead of through a nested binding. The enable switches become setter calls, setInputPriceEnable and setSelectInputEnable, probably because the new component exposes setters rather than properties. The null-skips-update behaviour stays the same.

The value and listener calls need helpers written for the new type. I want setCurrencyValue to write to editText only when the text actually differs, so the two-way binding does not loop or jump the cursor. The listener helper hooks doAfterTextChanged and calls onChange. Each call adds a watcher, so it should run only once under the 0x1000 flag. The manage-stock binding needs the same move to the new component. Tests should check that a model value appears in editText and that typing fires the inverse listener exactly once without re-setting the text. They should also check that the hint lands on editText and that a null enable flag leaves the component's earlier state untouched.